When a survey fails, the user sees several error alerts stacked up, not one. A network outage shows three messages in a row, and a disabled or unvalidated user shows two. Each failure should show only the single alert that matches it, so users aren't confused by redundant popups.

In SurveyPresenterImpl's switch over the failure reasons, NETWORK_NOT_AVAILABLE calls renderMessage with the network-unavailable string and then falls through. So USER_NOT_ENABLED and USER_NOT_VALIDATED also render survey_error and fall further into GENERIC_ERROR, which renders common_genericError. A comment there calls this deliberate, but from the user's side it only stacks alerts, and the later ones (a generic error after a clear network message) add nothing. The fix is to end each case with a break. USER_NOT_ENABLED and USER_NOT_VALIDATED keep sharing one label, since they should show the same message. I also replace the stale comment so it describes the new one-alert-per-failure behaviour.

A test should drive each failure value and check that renderMessage is called exactly once, with the matching string. GENERIC_ERROR already ends in a break, so it stays as it is. Any tests that relied on the cascade probably need a look.